Writing a key out to a byte array depends on protobuf stream members whose names are unclear, so the code is hard to read and fragile. It should use the library's documented output stream API. It must still reject any key whose written length differs from its reported size.

Right now the code asks the key for serializedSize() and allocates a ByteArray of exactly that length. It builds the stream with the shaded protobuf call c(size, bytes) and has writeTo fill it. Then it throws IllegalStateException("Did not write as much data as expected.") when output.o - output.p_3 is nonzero. The names c, o and p_3 are unclear, and the comment above the check repeats them, so no reader can tell what is being compared. The intent is plainly "no space left in the buffer." CodedOutputStream.newInstance(bytes, 0, size) and spaceLeft() say that directly, with an explicit offset and length.

I could replace the block with key.toByteArray(), but that drops the explicit size check, so I keep the structure and only change the calls and the comment. For an array-backed stream, spaceLeft() should reflect writes without a flush, but I want to confirm that. A zero-size key should still pass. A test should check that the bytes match toByteArray() and that the exception message stays the same. Other files probably use the same unclear members and need a look.